The highlight detail screen's switch tables still key the download, repost and share cases off the old MediaAction enum. The rest of the app, including HighlightDetailActivity and ProgressService, now passes ShareAction around. The tables need to be built from ShareAction so that each action reaches the right case on this screen. The media and tags detail screens need the same fix, so all three screens agree on one action type.

HighlightDetailSwitchMap holds int arrays that translate enum ordinals into switch case labels. In its static block, the action table is sized from MediaAction.values(), and DOWNLOAD, REPOST and SHARE map to 1, 2 and 3. The activity now imports com.dralavia.storysaver.model3.ShareAction. Any switch it runs over an action therefore looks up a ShareAction ordinal in a table built from a different enum. That lookup only works by accident, and it stops compiling once MediaAction is retired. The fix is to import ShareAction and build the table from ShareAction.values() and its three constants.

I am keeping the existing field name, the long one ending in presentation$action$MediaAction. Callers probably reference it, and renaming it would spread the change further. The name is unclear, but it is only a label. The Status tables stay as they are. I am making the same substitution in MediaEnumMaps and TagsDetailEnumMapping so no screen is left on a separate action enum.

Since the array is sized from ShareAction.values(), every ordinal is in range. Any ShareAction constant other than the three still maps to 0 and matches no case. The nearby comment that mentions MediaAction.values() still needs a look, since it will read as stale. A test should run each of DOWNLOAD, REPOST and SHARE through the screen's switch and check that it lands on labels 1, 2 and 3. It should also check that any other constant falls through to no case.